The activity screens import helpers under made-up aliases (here `lastClickTime` is imported as `triggerLastTime`), so the same utility carries different names from file to file. That makes the code harder to read and search. Each helper should be referred to by its real name, with no change in behaviour.

In this list activity the back button's click listener reads and writes a per-view timestamp through the extension property `lastClickTime`, but the import renames it to `triggerLastTime`. Whoever reads `backButton.triggerLastTime` has to go back to the import to find out what it is, and a search for `lastClickTime` misses this use. The other activities have the same habit with `ClickUtils` under several aliases, and some of them alias one class twice in the same file. I'm dropping the alias and using the real name at both call sites. I'm not wrapping the debounce in a new helper, because that would be a behaviour refactor rather than a rename.

The logic has to stay exactly as it is. The listener still finishes when more than 400 ms have passed since the last click or when the view is `Checkable`, and it still updates the timestamp before calling `finish()`. No local symbol called `lastClickTime` should get in the way, but that still needs a look. The check that matters is that everything compiles; a click-timing test should behave the same as before.